The adapter configs describe each ad network's SDK version, its required classes, and its manifest components and permissions. Today these are recorded under misleading names like partner ID, pairs, settings, tracking/impression/close/error URLs. The entries should be named for what they actually are, so integrators can read and maintain them correctly.

In BaiduAdapter, the builder stores the SDK version "1.2.2" through setPartnerId. The DuVideoSDK class check is stored with addPair. PackageAddReceiver is stored with addTrackingUrl, and DuAdCacheProvider with addImpressionUrl. None of these values are URLs or partner IDs: one is a version string, one is a required dependency class, one is a broadcast receiver and one is a content provider. The AdapterConfig fields mirror the same wrong names, so anyone who validates a manifest against them has to know the mapping by heart.

I rename to match meaning: setSdkVersion, addDependency, addReceiver, addProvider. AdapterConfig gets matching fields for activities, services, permissions and optional permissions. I keep the existing behaviour as it is. The dependencies list is still shared with the builder, the other lists are still copied into arrays, and a list that was never filled stays null. Every adapter has to switch to the new calls in the same change: MyTarget, StartApp, InMobi, Vungle, Presage and the rest. Any code that reads the old field names probably needs updating too. A test should check that each value lands in the correctly named field and that a list never filled stays null.